Every test that starts the harness with a live broker has to add its own tearDown, which stops the device monitor and disconnects the business MQTT client. If a test forgets, clients stay attached after the broker stops and leak into later tests. The harness should clean this up itself when it closes.

Right now MqttFromStartTest and MonitorFromStartTest each have an @After tearDown. It stops DeviceMonitor.getInstance(RuntimeEnvironment.getApplication()) and calls MqttMsgManager.INSTANCE.disconnect(). Both tests already wrap their work in AppHarness(withBroker = true).use, so close() runs anyway. But close() only tears down the activity controller, the backend and the broker. It never tells the app's own clients to leave, and that comes before the @After runs. That ordering is probably wrong: the broker stops while the business and monitor clients are still connected. I want close() to stop the monitor and disconnect MqttMsgManager after the controller is torn down and before backend.stop() and broker?.stop(). I only do this when a broker exists, so harnesses without one behave exactly as they do today.

I'll use the harness's own app instead of RuntimeEnvironment. After that, both per-test tearDowns and their now-unused imports go away. In SettingsBoardTest there is a stale comment about MainActivity binding Paho's MqttService, and I'll drop it too. A test should confirm that broker-backed tests still pass in sequence without their own cleanup.